The base activity for location-aware screens has three problems. When the in-app update check finds that neither a flexible nor an immediate update is allowed, the app crashes with a NullPointerException instead of doing nothing. The install-state listener is never released when the activity is destroyed, so it can outlive the screen. When there is no last known location, or the lookup fails, location tracking keeps running, and screens get whatever location was stored earlier (possibly null) before a fresh fix arrives. Screens should get a real result, and tracking should stop.

In the update check, `updateType` starts as null and is set only if `isUpdateTypeAllowed` returns true for FLEXIBLE or IMMEDIATE. The existing comment says that when neither is allowed, the later `!!` throws a NullPointerException that the SendIntentException catch does not handle. I would rather not widen the catch to hide the crash. An early `return@addOnSuccessListener` once `updateType` is still null fits better: no update is offered, so no flow starts and no listener is registered. I'll update the comment to match.

The activity registers `appUpdatedListener` for flexible updates but never unregisters it, so the update manager keeps a reference to a destroyed activity. I'll override `onDestroy` to call `appUpdateManager.unregisterListener(appUpdatedListener)` before `super.onDestroy()`. The listener is only registered on the flexible path, so I need to confirm that unregistering a listener that was never registered does nothing. I also need to confirm that `appUpdateManager` is always initialized by the time `onDestroy` runs, in case it is lateinit.

The location path is the bigger issue. After `startLocationTracking()`, the `lastLocation` success handler stops tracking only when a location comes back. When it is null, it asks `mLocationProvider` for a fresh fix and then falls through to `onGettingLocationResult` with the value already stored in SharedPrefManager. That value may be stale or null, and it is reported before `gotLocation` fires. The failure handler reports null but never stops tracking either. My fix for the null branch: call `stopLocationTracking()` after requesting the fresh fix and return early. The result report then moves into `gotLocation`, after the new coordinates are saved, so screens hear back once, with fresh data. The failure handler also stops tracking before reporting. The non-null branch keeps its current behaviour, and the comments are rewritten to match.

One thing needs checking: that `locationTracker` and `mLocationProvider` are independent, so stopping the tracker does not cancel the pending fresh fix. Tests should cover these cases. When update info allows neither type, nothing throws and no flow starts. Destroying the activity unregisters the listener. A null `lastLocation` leads to exactly one `onGettingLocationResult` call, made after `gotLocation` with the new coordinates, and tracking is stopped. A failed lookup stops tracking and reports null.